MainActivity's onCreate calls Kotlin's internal Intrinsics helper directly when the achievement manager is missing. Other screens are moving such runtime calls behind the project's own helper layer. This screen should follow the same convention so the Kotlin dependency sits in one place and stays easy to swap.

Today onCreate checks whether achievementManager is null. If it is, it calls Intrinsics.throwUninitializedPropertyAccessException("achievementManager") and then throws null, so execution never reaches getLessonEvents on a null reference. Other classes are being switched to helpers in the unnamed package, for example ViewBindingUtils.throwUninitialized in SliderChangeListener. ClefConverters offers fail(String), which forwards to the same Intrinsics method, so routing this call through it keeps behaviour identical. I pick ClefConverters over ViewBindingUtils because it is the helper that serves the screens.

The trailing throw null has to stay. Java cannot tell that fail never returns, and the existing comment relies on that throw. I add the imports for ClefConverters and ViewBindingUtils. The Intrinsics import probably becomes unused here, which is worth checking. A test should show that a missing manager still raises the uninitialized-property exception naming "achievementManager".